When a download fails, the downloader waits a second before retrying, and during that second the screen freezes. Stopping a download has gaps too. If the user stops while the first connection is still being made, the worker threads start anyway and the download carries on. The progress reporter can also miss a stop that comes right after it starts. A failed download should be retried without holding up the UI, and stop should always end everything, whenever it is pressed. This matters most on a poor mobile connection, where failures and stops are common.

Today the setup thread in FileDownloader opens a connection only to read the content length, and never disconnects it. It splits the file into blocks and starts one DownloadThread per block. stop() sets mHandler to null and pauses every thread in mThreads. If stop lands while the setup thread is still connecting, mThreads is still empty, so nothing gets paused. The setup thread then fills the array and starts the threads anyway. The retry path in the handler has its own problem: it calls Thread.sleep(1000) before building and starting the replacement thread. That handler probably runs on the main looper, which is why the screen stalls. UploadLoad starts with mRunning false and sets it true only after some setup work, so a stop that clears it early gets overwritten.

For the start race, I make stop() synchronized on the FileDownloader instance. The setup thread takes the same lock, checks whether mHandler is null, and only then creates and starts the threads. Either stop runs first and the setup thread returns, or the threads are already in mThreads when setAllThreadsState runs. A plain flag check without the lock would leave a window between the check and the start. I also disconnect the length-probe connection right after reading the length.

For the retry, I build the new DownloadThread and store it in mThreads at once, then post its start() with postDelayed for 1000 ms. Because the thread is already in the array, a pause or stop inside that second can reach it. Whether DownloadThread keeps a paused state that was set before start() is something I still need to check, since run() sets mState to STATE_STARTED after connecting. For UploadLoad, I make mRunning volatile, start it at true, and drop the later assignment. The related changes are similar: DownloadThread moves to a read timeout, handles a 200 response, and makes mState volatile. UnzipThread gets a volatile flag and returns early when stopped.

A test should trigger a failing download through the screen and keep idling the main looper in short steps. The error dialog must still appear, and no single idle step may take anywhere near a second. A local server that holds its answer until released would let a second test stop the download during the connect and check that no download threads start afterwards.